In the game list, each row's click handling depends on a separately defined listener class with an unclear name, and its buttons call dialog helpers that no longer match what the app offers. Tapping a row should make sure the game is available and then start it. The play button should show the game's help only when it is needed. The location help should appear as a tip dialog, consistent with the rest of the app.

Right now `bind` sets the row's click listener to an instance of `BaseNormalViewHolder$OpenItemListener`, a class with an unclear name that lives outside this holder. The play button calls `DialogUtils.showHelp`, and the help button builds the game-location message and passes it to `DialogUtils.showMessage`. I want all of the row's behaviour to be visible in this file. So I'm defining the row listener as a static nested class inside the holder. Its `onClick` calls `GameLauncher.ensureGameAndPlay(activity, item)`, which probably makes sure the game file is present before launching; the new `FileChooser` hands off to `GameLauncher.playGame` once a file is picked. I keep the constructor's holder parameter so the call site doesn't change, even though the listener doesn't use it. I make it static so it doesn't hold an implicit reference to the holder. The play button moves to `DialogUtils.showGameHelpIfNeeded`, and the location message goes to `DialogUtils.showTipDialog`, which is the same helper `GameDatabase.showHelp` uses.

The console-to-suggestion branching in the help button stays as it is. I still need to check that `ensureGameAndPlay` and `showGameHelpIfNeeded` exist with these signatures. A test should check three things: a row tap reaches `ensureGameAndPlay` with the bound item and activity, the play button goes through the "if needed" help path, and the help button shows a tip with the game directory from `GameLauncher.getGameDirectory`.